Pages whose address has a '?' only inside the fragment, such as a help page ending in "#faq?no=3", get their address mangled when it is shared or when parameters are appended. The fragment's '?' is taken to be the start of the query string. Such addresses should keep their fragment intact and be handled as URLs without a query.

URLUtil finds the query by taking URL.indexOf('?') and the fragment by taking URL.indexOf('#'). It picks the separator, and whether a query exists, from questionPos alone. When the first '?' comes after the first '#', that '?' belongs to the fragment. The adding methods still choose '&' even though the URL has no real query. The method guarded by questionPos != -1 likewise treats the fragment's '?' as the start of the query. It then splits the address around both positions with questionPos past sharpPos, which garbles it.

The fix is to treat a '?' as the start of the query only when it comes before the '#'. In the separator choice, a '?' after the '#' counts as no query, so '?' is used. In the query-handling branch, I require questionPos < sharpPos or no sharp at all. URLs without '#' or without '?' behave as before. A test should share the page "…customerMain.tmall#faq?no=3" through the shareEtc scheme and assert that the text passed on is exactly that address.